The curved video projection mesh never reaches the top of the frame. Its vertex rows stop one step short of the top edge, y = 1.0, so the top strip of the picture is never drawn. The last column of the arc, at angle 0, can also drop out, because stepping a double down from PI leaves it off by rounding. The mesh should cover the full height and the full arc reliably, so the whole video is shown.

The vertex loops build the curved screen column by column. The outer loop steps a double from Math.PI down by angleIncrement and stops when it falls below 0. The inner loop steps a float from mMinY by vertexLineYIncrement while j < mMaxY. With an exclusive bound the top row at mMaxY is left out, which the existing comment admits: usually 12 rows, so y = 1.0 is missing. The outer loop has the same weakness in the other direction. Accumulated rounding can carry i just below 0 before it reaches the final column, and then that column is lost.

I want to keep the float stepping and the way the index loop relies on verticesYCount, the count actually reached. Switching to integer counters would be cleaner, but the index code downstream depends on those counts. So I move each bound by half a step. The outer loop now runs while i >= -angleIncrement/2, and the inner loop while j < mMaxY + vertexLineYIncrement/2. Half a step is much larger than any rounding drift, and it is small enough that no extra row or column appears. The inner loop now gives 13 rows. The short-index comment changes to 181*13, which still fits far under 32767. I still need to check that maxIndexCount and the vertex array are sized for the extra row.

A test should build the mesh through createBuffers, read mVertexBuffer, and check that the largest y among the vertices equals 1 within a small tolerance.